CloseSinglePageActivity no longer builds, because the callbacks it overrides on PayButtonView.OnPayButtonClickListener do not match what that interface now declares. The WeChat Pay and Alipay handlers on this page need to compile again and keep sending the same payment data.

In CloseSinglePageActivity, the listener passed to payButton.setPayButtonOnClickListener overrides onWechatPayClick and onAliPayClick. Each one builds a HashMap holding tagid, bookid and other fields for its payment channel. The interface's callbacks are probably now named onWechatPay and onAliPay. If so, the @Override annotations fail, and the anonymous class no longer implements the abstract methods. I could add adapter methods to the interface that keep the old names. That would leave two spellings of the same contract, though, so I'd rather rename the two overrides here and leave their bodies alone.

Other places still need a check. PayButtonView itself, and any other class that implements OnPayButtonClickListener, should be confirmed to use the new names. Otherwise they break the build the same way. A test, or a manual tap on each button, should confirm that the WeChat button reaches onWechatPay and the Alipay button reaches onAliPay. It should also confirm that each sends its map with the same tagid and bookid values as before.